The ranking screen's toolbar and its Batter/Bowler/All-rounder/Teams segment tabs are built with named arguments and rely on default values. The toolbar and segment-widget item constructors are changing so that this style no longer works. The screen needs to compile against them again, with the same title, back navigation, four tabs and scrollable tab strip, just as the other screens being migrated alongside it.

Right now RankingActivity builds four SegmentWidget.SegmentTabItem entries from RankingTab title and tag only, wraps them in a SegmentWidgetItem with scrollMode = ScrollMode.SCROLLABLE, and configures the toolbar through a ToolbarItem with named title and onBackButtonClick. All other parameters come from defaults. Once those constructors stop taking named and defaulted arguments, these calls break. Restoring defaults on the constructors would be the obvious alternative, but the item classes are changing in other places too, so I will adapt the call sites instead, in step with the games, teams, player-profile, subscription and innings screens.

I will write every argument in order. For each tab that means false for selection, null and 0. The widget item gets ScrollMode.SCROLLABLE, null and 4. The toolbar gets the ranking string, true, the onBackPressed lambda, null, false, four nulls and 0. The trailing 0 and 4 are unclear to me, so I still need to check them against the current constructor signatures, together with each value, to confirm they equal the old defaults. Otherwise the screen would quietly change. A test should pin down that the ranking screen still shows four tabs in that order, none preselected by the item, in scrollable mode, with the ranking title and a working back button.